The bind-phone dialog and the login dialog each keep their own private copy of the helper that reads and trims an input field's text. Both dialog buttons in the bind-phone flow also repeat the same empty-phone check and the same "请输入手机号" toast. The behaviour should stay exactly as it is: an empty phone shows that toast and sends no request. The goal is a single shared way to read field text and one place for the phone check. This would let the bind flow be covered by a test that drives the real dialog.

Right now NBBindPhone has a private text(view, name) helper that finds an EditText through NBResFinder with mActivity and returns its trimmed text. Passport has an identical private helper. Inside NBBindPhone, btn_get_code and btn_bind each read et_phone, check whether it is empty, show the "请输入手机号" toast and return. The logic is duplicated in both places.

I'll make Passport's text a package-level static. To drop the dependency on mActivity, it resolves the id through view.getContext(), which works for any dialog view. NBBindPhone can then delete its own copy and its EditText import, and call Passport.text for et_code. For the phone, I'm adding a small private phone(view) that reads et_phone, shows the toast and returns null when the value is empty. Both click handlers become a null check and return early. I chose null over throwing or a boolean so each handler keeps its single early return.

Behaviour must not change. The toast text is the same, nothing is called when the phone is empty, and the trimmed value goes to getAuthCode and bindMobile as before. A Robolectric test should pin this down. It should show that tapping get-code with an empty phone produces the toast. After a phone is typed, get-code should lead to 600, a wrong code to 603, and the correct code to 602 with the dialog closed. A later bindMobileCheck should report the bound phone. It is probably also worth checking that bindPhone shows no dialog before login.